Predicate and block-state code still uses unclear parameter and local names such as p_apply_1_ and iblockstate. This makes matching logic hard to read and review. They should be renamed to descriptive names like state or entity, with no change in behaviour.

In BlockStatePredicate, both matches and apply take a BlockState2 named p_apply_1_. That name says nothing about the argument. matches rejects null. For a non-null state it compares the state's block with the stored blockState's block, then walks propertyPredicates and checks each property value. apply just forwards to matches. The same unclear name appears in the EntityPredicates anonymous classes, and BreakableBlock uses iblockstate for a local. I am renaming these to state or entity and nothing else.

I am keeping the redundant (BlockState2) cast in apply and the raw Iterator rather than tidying them. Mixing cleanup into a pure rename would make review harder. The rename has to be complete within each method, since a stray old reference would not compile. It must not shadow a field: BlockStatePredicate stores blockState, not state, so the two don't collide. Other files using the same pattern probably need the same treatment. Existing tests should pass unchanged. Worth pinning: null never matches, a different block fails, and a failing property predicate rejects.